In WorkDetailsActivity, the network-availability check stores its result in a boxed Boolean for no reason. Separately, the "获取详情数据" doc comment sits above field declarations instead of above getHttpData, so it documents the wrong thing. Both should be tidied so the code reads correctly.

In onCreate-style setup, after creating mDialog, the code assigns IsInternet.isNetworkAvalible(this) to a Boolean and then branches on it. The boxed type adds nothing: it is only tested in an if, it is never compared against null, and it invites an unboxing null-pointer path if the method ever returned a wrapper. A primitive boolean states the intent plainly. I probably only need to confirm that isNetworkAvalible returns a primitive or a non-null value; either way the branch behaves the same.

Further down, the Javadoc "获取详情数据" precedes the fields assignmentodd, context and workdetails, so tools and readers attach it to assignmentodd rather than to getHttpData, the method it actually describes. I'm moving the comment to sit directly above getHttpData and leaving the fields as they are. Behaviour does not change, so no new test is needed beyond the screen still loading details both online and offline.